Tapping submit twice in quick succession on the order-deal screen can send the same repair plan, or the same after-sales note, to the server twice. The store-join screen has the same problem with its submit. A second tap should be ignored while the first submission is still being checked or sent, so that each tap sequence produces at most one request. If the submission stops because a required field is missing, the user sees the tip and must still be able to fix the field and tap submit again.

Right now the repair-plan submit hands the work to `SubmitRepairDealTask` on a pooled thread. The `canSubmit` flag is cleared only there, after the loop over `repairItems` has checked every row for its model, fault, colour, sub-fault and solution. The existing comment says this is on purpose: the early returns after each toast leave the flag true. The after-sales path, `submitOrder`, starts `AfterSalesSubmitTask` without touching the flag at all.

That ordering is the cause of the duplicates. Between the tap on the UI thread and the moment the background task reaches `canSubmit = false`, there is a window in which the flag is still true. A second tap in that window passes the guard and queues a second task, and both then post. I want to close the window by clearing the flag synchronously at the tap, before anything goes to the thread pool. Both call sites need this, the one before `SubmitRepairDealTask` and `submitOrder`.

Clearing it early moves the failure case, though. Each validation branch that shows a tip, highlights the row and returns would now leave the flag false, and the user would be locked out after fixing the field. So every one of those five early returns has to set `canSubmit` back to true. I'm keeping the later `canSubmit = false` after the loop. It is now redundant but harmless, and I'll reword its comment so it no longer claims the early returns leave the flag true. I'd rather restore the flag at each exit than move validation onto the UI thread. The checks already live in the task and report through `showToastOnUiThread`, and moving them would be a much larger reshuffle. `AfterSalesSubmitTask` probably has its own early-exit checks, and those need a look for the same reset. I also still need to confirm where the flag is set back to true after a request succeeds or fails. The flag is now written from both the UI thread and a pool thread, so whether it should be volatile is worth checking too.

The store-join screen follows the same pattern with `canRequest`. The tap handler should clear it before `submitJoin()`. Every tip-and-return in `SubmitJoinRunnable` should restore it: the ID card front and back, the third image, the store name and fourth image for the first join type, or the store id otherwise.

A test should pin down three things. Two rapid taps on each submit produce exactly one request. A submission missing any single required field shows its tip and still accepts a later tap. After a normal completion, the flag is reset the way it was before this change.